The awaiting-approval list in the shipping company screen misbehaves when loading. If a page request fails, the loading indicator stays visible, the user gets no message, and the page counter has already moved on, so that page is never retried. If the list is rebuilt while a request is in flight, the late response lands in the new list and mixes stale rows in. Rebuilding can also leave earlier infinite-scroll listeners attached, so one scroll triggers duplicate loads. The list should stay consistent and recover cleanly from errors.

Right now getList shows rootLoading and enqueues cargoCompaniesData. onResponse writes into whatever adapter the field currently holds. onFailure only calls logClick, so the spinner stays up and the user sees nothing. Judging by the guard I want, the scroll listener probably bumps pageno before it calls getList, so after a failure that page is skipped for good. setrecy builds a fresh adapter and attaches a new InfiniteScrollProvider every time, but it never drops the old listeners, so they pile up on recycler_burden.

For stale responses, I capture the adapter in a final local when the request starts. In onResponse I bail out if it no longer matches the field. That is lighter than tracking and cancelling Call objects, and it covers every path that swaps the adapter, because setrecy always makes a new one. In onFailure I hide rootLoading, show a short toast, and step pageno back. I only do that if the adapter is unchanged, page is above zero, and pageno still equals the failed page. That way a rebuild or a later page load is not rolled back by mistake, and page zero is never pushed negative. In setrecy I call clearOnScrollListeners before attaching, so only one load-more listener is live.

Tests should check four things. A response that arrives after setrecy does not touch the new adapter. A failure hides the loader and lets the same page be requested again. A failure on page zero leaves pageno alone. After repeated setrecy calls, one scroll fires exactly one load.